Three test classes in the common techpack test package, ServiceManagerTest, ResourceManagerTest and CommonManagerTest, each carry their own private copy of the same helper. It asserts that a call throws a ValidationException whose message equals a given key. The duplicates can drift apart, and each new test class would have to copy it again. The assertion should live in one place that every test class in the package shares, with the same behaviour as today.

Each of the three test classes defines a private static assertFails(String key, Executable call). Its body is the same in all three: run assertThrows(ValidationException.class, call) and assertEquals the key against the exception's message. That helper is the only reason each class imports assertThrows, Executable and ValidationException. The package already has a final class, Data, with static helpers (reset, stored, type, withChar) that these tests call. That makes it the natural home for the helper. A shared abstract base test class would work too, but it adds inheritance the tests don't use now and would break with how they already use Data.

I'll move assertFails into Data as package-private static, with a short doc comment. Data then needs the imports for assertEquals, assertThrows, Executable and ValidationException. In each test class I drop the private method and the imports only it used, and add a static import of Data.assertFails. I keep assertEquals, since other tests in those classes probably still use it, and keep the other Assertions imports the same. The call sites keep the same signature, so the tests themselves don't change. The check stays exact: the exception type must be ValidationException and the message must equal the key. No new test is needed. What needs pinning down is that the suites still compile and the existing failure-path tests pass unchanged. It is also worth checking whether any other class in the package has its own copy.